The ViewPager page-change listener in the product photos screen overrides its callbacks with meaningless parameter names like i, v and i1. The overrides should use descriptive names matching the framework's own. This makes them readable and consistent with similar listener cleanups elsewhere in the app.

The anonymous ViewPager.OnPageChangeListener in ProductPhotosFragment implements onPageScrolled as (i: Int, v: Float, i1: Int) and onPageScrollStateChanged as (i: Int). Both are no-op overrides returning Unit, so the names do no harm to behaviour. They do hide what each argument means, and Kotlin's IDE checks probably warn when an override's parameter names differ from the supertype's. onPageSelected already uses position, so the listener is inconsistent within itself. I'm renaming the scroll parameters to position, positionOffset and positionOffsetPixels, and the state parameter to state, to match the platform interface.

The animator listener in ProductDetailsButtonsHeader gets the same treatment, with p0 becoming animation. Because only names change and the bodies stay the same, there is no runtime effect and nothing new to test. The one risk would be a call site using named arguments on these methods. That is unlikely for framework callbacks, but it is worth a quick compile to confirm. No new test is needed.